Screens that use our custom toolbar have no way to show their options menu in it. The toolbar displays a title but never becomes the activity's action bar, so menu items do not appear. Screens should be able to switch on a menu in the toolbar.

Right now CyvaviaToolbar extends the appcompat Toolbar and offers helpers such as setTitleText, which just calls setTitle with a string resource. Nothing ever registers it with the hosting activity, so onCreateOptionsMenu has no action bar to inflate into. I want a single call, setMenuEnabled, that a screen can make. When it is passed true, the call makes the toolbar the support action bar. The tricky part is finding the activity. getContext() on a view may be a ContextThemeWrapper or another wrapper rather than the activity itself. A plain cast is therefore unreliable, so I unwrap through ContextWrapper.getBaseContext until I reach an AppCompatActivity or run out of wrappers.

For edge cases: if the unwrapped context is not an AppCompatActivity, the call simply does nothing rather than crash. Passing false also does nothing. It does not detach an action bar that was already set, and I leave that as is for now. Screens that want a menu still need to call this and override their menu callbacks, so their call sites need a look. A test should check two things. With a themed wrapper around an AppCompatActivity, enabling makes the toolbar the activity's support action bar. With a non-AppCompat context, the call is a harmless no-op.